The message and other API request classes override `responseType`, `path` and `baseUrl` as Kotlin properties. The `ApiRequest` base probably declares these as getter methods, so the overrides don't line up. Every request should override the base contract so the network layer builds and still gets the same path, host and response type.

Right now `FollowMessageRequest` overrides three properties with custom getters. `responseType` returns a fresh anonymous subclass of `g.g.a.b.w.b` typed as `ResponseBean<MessageAttentionBean>`. `path` returns "/v1/Message/follow_msg" and `baseUrl` returns `ApiUrls.userUrl`. `ApiRequest` most likely exposes `getPath`, `getBaseUrl` and `getResponseType` as plain methods, possibly Java-style. A Kotlin property cannot override such a method, so the overrides don't match. I could reshape the base class into properties instead. But it is shared by many requests and possibly by other callers, so I'd rather make each subclass override the methods directly.

I'll use expression-bodied functions. That way each call still builds a new anonymous subclass and keeps the generic argument at runtime, so the KDoc remains accurate. The same rewrite applies to every other request class (auth, coin, commodity, SMS, notices), including those returning named type classes. A test should check the exact path string, the user base URL, and that the response type's captured argument is `ResponseBean<MessageAttentionBean>`.